The ad preloader is supposed to do one job: hold ad unit ids and a user, keep reward, interstitial and full-screen ads loaded on an hourly timer, and rebuild them from an Activity held weakly. Right now it also carries a dependency-injection constructor and notification-styling code. These put values in its fields that the load paths cannot cast: a component in activityRef, a style object in rewardOptions. It also leans on helpers that aren't the ones the rest of the ad code uses. I want the preloader limited to preloading, with every field holding only the type its readers expect.

Today AdPreloader has two constructors. The public no-arg one, used by the lazy singleton, creates a daemon Timer and a main-looper handler. The second takes an oy0, a qy0 and a yc6. It stores the yc6 component directly in activityRef and fills every other field from cb1.a over a DependencyFactory indexed 0 to 11. The load methods and preload then cast activityRef to WeakReference, rewardOptions to Map, timerTask to a task type and timer to Timer. An instance built by that second constructor therefore breaks on the first load with a ClassCastException. The same clash comes from attachOptions and InstallAgentImpl, which put a bk2 into rewardOptions and read it back to style a Notification. loadReward would then cast that bk2 to Map and call put on it.

The cause is that unrelated code shares these Object-typed fields. Adding type checks before every cast is one option. Moving the notification logic to read from a different field is another. Both keep the sharing and only hide the clash. I'd rather remove the injection constructor, attachOptions and InstallAgentImpl outright, so each field is written only by preload, the no-arg constructor and the load methods. Once InstallAgentImpl is gone, the BaseBundle and Build imports have no users and can go too. The rewardOptions comment should stop mentioning a bk2.

At the same time I want the preloader wired to the helpers the rest of the ad code uses. The scheduled task becomes PreloadTimerTask, constructed with this, and preload still cancels and clears any earlier one before scheduling. The first run is still after 1 ms, then every 3,600,000 ms, so at most one repeating cycle from this object is on the timer. The handler becomes a PreloadHandler built with the same (this, main looper, (byte) 4) arguments. The null-activity and "预加载 reward" debug calls go through Log.debug, and unit ids pass through Codec.encode instead of AdUnitIds.resolve. I haven't yet confirmed that Codec.encode yields exactly the value the ad SDK expects for each id, so that needs a look before I rely on it. The reward transaction id becomes UUID.randomUUID().toString(), which drops the TransIds dependency. The same string still goes into the options map under BUSTRANSID_KEY and into the HJReward uuid.

Some edge cases have to stay as they are. When the WeakReference is null or cleared, each load logs and returns before destroying the old ad. When rewardOptions is null, loadReward still creates a HashMap before writing the id. Each load still destroys the previous ad of its kind before building the new one. The tags 0, 1 and 2 and the decremented retry count still reach PreloadAdListener. truncate keeps its 5120 cap. The interstitial and full-screen requests still pass no options map.

Other code needs to follow. Anything that called the three-argument constructor, attachOptions or InstallAgentImpl must be found and pointed elsewhere. That is probably a notification builder and some injection setup. PreloadTimerTask and PreloadHandler must exist with constructors matching these calls. Log must be the project class that offers a no-argument debug, not android.util.Log. Any remaining uses of PreloadTask, MainHandler, PreloadLogger, TransIds and AdUnitIds elsewhere need checking before those names can go.

A test should cover the following. Two preload calls leave exactly one live scheduled task. loadReward with a null rewardOptions creates a map and stores a transaction id that matches the HJReward uuid and differs on each call. A cleared activity reference makes each load return without touching the stored ad. Each load destroys the prior ad of its kind and stores the new one. Finally, the unit id that reaches each request equals Codec.encode applied to the stored id.